The camera screen's layout binding is out of step with the classes it works with. The base binding it extends, the camera view model and its UI state object now use different names for the camera screen's views, state accessors and click actions. The binding still uses the old names, so it no longer builds, and the camera screen cannot be used. The binding should be brought in line so that the preview, captured image, flash icon and button visibilities bind as before. Each toolbar and button click should reach the same view model action it reached before.

Right now the binding reads three values from the UI state when it is non-null: the image URI, whether the camera is previewing, and the flash mode. It turns these into the flash icon resource and two visibilities. One visibility is for preview-only views: the camera button, the flash button and the preview view. The other is for captured-only views: the captured image, the back button and the capture button. When uiData is null it falls back to a null URI and previewing set to false. On a full rebind (the 0x4 dirty bit) it attaches listeners to the camera button, the toolbar navigation, the flash button and the back button. The shared click dispatcher then branches on source id and calls onCameraClick, onFlashClick, onBackClick, onCaptureClick or onCloseClick on the view model, each guarded by a null check on mViewModel.

The problem is naming. The fields this binding touches come from its superclass through the super constructor call, and that class probably now calls them switchButton, controlsLayout and overlayImage. The UI state accessors are probably now getUri, isEmpty and getFlashModeRes. The view model actions are probably now takePhoto, toggleFlash, onCaptureStarted, finishCapture and cancelCapture. The other bindings changing alongside this one get the same treatment: field and handler renames with no change in structure. So I am treating this as a rename and not a behaviour change.

I will keep the bindings array indices, dirty-bit masks, source-id branching and null guards exactly as they are, and swap only identifiers. That keeps every view bound to the same index and every click branch in the same place. Reworking the dispatcher or the visibility logic would mix a rename with behaviour changes and make any regression harder to trace. The rename maps position for position. The branch that called onCameraClick now calls takePhoto, the flash branch calls toggleFlash, the back branch calls onCaptureStarted, the source-id 5 branch calls finishCapture, and the close branch calls cancelCapture.

Two mappings need a closer look because the new names read differently from the old ones. First, previewing will come from isEmpty, so I need to confirm that the state class returns true from it in the same situation where isPreviewing did. Otherwise both visibilities flip. Second, the back button's click will go to onCaptureStarted. I still need to check in the view model that this method does what onBackClick did, and is not a capture hook that happens to sit at that position. The null-uiData path is untouched, so previewing stays false there.

Beyond this file, the layout XML ids and the superclass field names must agree with switchButton, controlsLayout and overlayImage. I also need a search for any remaining callers of the old view model and state names, such as fragments or other bindings. The tag-clearing in the constructor must use the new field names too, or mapBindings tags will linger on those views.

A test should set up both a previewing state and a captured state. It should assert the visibility of the switch button, flash button, preview view, overlay image, back button and capture button in each, and check that the flash icon resource is applied. It should also click each of the five sources and verify that exactly the matching view model method runs, with no crash when the view model is null.